The global indices screen still refers to its list as `recyclerViewFragment`. Other fragments on the same base binding call it `recyclerView`, and the project's list-related names are being made consistent. This fragment should use the common name so it builds with the rest. Sharing the global header and sharing a gainer/loser card should keep working exactly as they do now.

In this fragment, `onGlobalHeaderShare` reaches into `mBinding` and calls `recyclerViewFragment.findViewHolderByCondition` to find the `GlobalIndicesViewHolder`. It hides that holder's share button before the image is taken. The other share path sends analytics event 2 and gets the header's `itemView`. It then looks for a card that reports itself shareable, using an `as?` cast, and passes `recyclerViewFragment` as the `view` to `mShareUtils.shareViewToWhatsApp`. The list is probably being renamed to `recyclerView` at the binding level, since `InboxFragmentV2` already reads `mBinding?.recyclerView`. Once that happens, every `recyclerViewFragment` reference here stops resolving.

I'll point all uses at `recyclerView` and leave the logic alone. A compatibility alias would leave two names for the same view, which is the inconsistency this cleanup is removing. The edge cases stay as they are. With no binding, `run` does nothing and nothing is shared. If no shareable card matches, the `as?` cast gives null and the share control is not touched. I still need to search the file and its layout for any other `recyclerViewFragment` use. A test should show that both share paths still capture the list view, and that the share button is hidden while the image is taken.